The edit-text form binding exposes its views under names that do not match what they hold. The field called editText is an ImageView, and the actual search field sits under rightIcon. The view holder expects each name to mean what it says: the clear icon, the click area, the leading icon, the label and the search field. As things stand it reads the wrong view or nothing at all.

Right now EditTextFormBinding stores each constructor argument in a field with the same name. That gives an ImageView named editText, a View named image, an ImageView named label, a TextView named linearLayout and an EditTextWithListenerTracking named rightIcon. The holder code wants icon, divider, image, label and editText, so the names do not line up. I will rename the public fields to match and point each one at the argument of the right type: icon gets the first ImageView, divider the View, image the second ImageView, label the TextView, and editText the EditTextWithListenerTracking.

I keep the constructor's parameter order and names as they are. Whatever builds the binding passes arguments by position, and the javadoc already warns that the two ImageView slots can be swapped without a compile error. Reordering the parameters would risk exactly that silent swap. Any existing reads of the old field names, such as binding.rightIcon or binding.linearLayout, still need a look and probably need updating. GuidelinesFormBinding gets the same kind of field rename.

A test should bind a real layout and check two things: that binding.editText is the search field, and that binding.icon and binding.image are the clear and leading icons, not the other way round.